Several helpers in the shared utility class misbehave. Distance rounding crashes or gives wrong values on devices whose language uses a comma as the decimal separator. Converting a center into the customer location model drops its time zone. The age-limit check miscounts when the birthday month is still ahead this year. The storage permission request ignores the caller's request code, so callers cannot match the result. All four should behave correctly.

The distance helper rounds by formatting with "%.1f" under Locale.getDefault() and parsing the text back with Double.parseDouble. In a locale like German the formatted text is "12,3", which parseDouble rejects, so the method throws. Pinning the format to Locale.ENGLISH always gives a dot separator and keeps the same string-based rounding, so callers see no other change. For the center conversion, the code calls location.setTimeZone(location.getTimeZone()) on a freshly built Location. That only writes back whatever the new object already holds, probably null, so the center's time zone never gets copied. I'll build a Location.TimeZone from center.getTimeZone().getId(), and pass null when the center has no time zone. The nested TimeZone class needs a constructor that takes the id, plus an explicit no-arg one so deserialization keeps working.

The age check decrements only when the current day is earlier than the birth day and the month difference works out to zero. So a birthday in a later month this year is never subtracted, and the person counts as a year older. The rule should be: subtract one when the current month is before the birth month, or when the months match and the day is earlier. I still need to confirm that month and currentMonth use the same indexing. The storage permission helper hardcodes 123 instead of passing requestCode through. Tests should cover rounding under a comma-decimal default locale, a null and a present center time zone, and age results on the day before, the day of and the day after a birthday, including a later birth month.